In TpPayUtil, parseLoadingTypeString compares its argument against the raw numbers 0 to 3, even though its own doc comment says these codes match the LOADING_TYPE constants. The method should be written in terms of those named constants. Then the link to them is explicit, and it cannot silently drift if a constant's value changes.

Right now parseLoadingTypeString checks loadingType against the literals 0, 1, 2 and 3. It returns the pay, QR-code, query and refund request strings for those codes, and an empty string for anything other than 3 that is not 0 to 2. The doc comment already says these codes line up with the LOADING_TYPE constants. I'll replace each literal with its constant: LOADING_TYPE_PAY, LOADING_TYPE_GET_QRCODE, LOADING_TYPE_QUERY and LOADING_TYPE_REFUND. I'll keep the existing if-chain, including the inverted refund check, rather than switch to a switch statement. That keeps the edit small and the behaviour identical.

I still need to confirm that those four constants exist in this class with the values 0, 1, 2 and 3. Otherwise the mapping changes. Nothing else should need updating. A test should check that each constant maps to its string and that an out-of-range value such as 4 or -1 still gives an empty string.